The WeChat login callback is misleadingly named. Its parameter is called `playerID`, but it receives the WeChat auth code, and the listener variable is an unclear `wca`. Readers of the login flow think a player ID reaches Unity. The names should say what the values actually are.

Today `WXEntryActivity.WeChatCode.getResponse(String playerID)` is documented as receiving the auth code of a successful WeChat login. In `MainActivity`, an anonymous `WeChatCode` stored in a local named `wca` forwards that string to Unity via `UnitySendMessage("LoadDll", "aj_getusercode", playerID)`. The Unity method name already says "usercode", so only the Java names are wrong. Runtime behavior is fine. Anyone reading it, though, would assume an ID and might treat it as a stable identifier rather than a short-lived code.

I'm doing a pure rename. The interface parameter becomes `code`, and the listener local and the `loginWeixin` parameter become `weChatCode`, matching the interface type. The Javadoc mentioning `wca` must follow. The Unity object and method names stay exactly as they are, since the Unity side must match them. There is no behavior change, so no new test is needed beyond confirming the build and that the code still reaches `aj_getusercode`.